Code reads the current app locale through several different entry points on LocaleManager. Examples are getDefaultLocale(), get(), instance().currentLocale() and LocaleProvider.getInstance(). Price and date formatting should all read it through the one accessor, LocaleManager.getInstance(), so every screen formats against the same locale source.

PremiumBannerViewModel formats its single price, and its total and monthly prices, with TextUtils.avgPriceFormatter. It passes LocaleManager.getDefaultLocale().locale each time. Other call sites use get().getLocale(), instance().currentLocale(), getInstance().currentLocale() or LocaleProvider.getInstance().getLocale(). The name getDefaultLocale suggests a fallback or default locale, which is probably not the same as the locale the user picked. If so, banner prices could be formatted differently from the other premium screens. I switch all three calls to LocaleManager.getInstance().locale, which matches the other files I'm touching, rather than keeping a separate default-locale path.

The currency still comes from Currency.getInstance(currencyCode), so only the locale source changes here. Nothing in this file's imports has to change. Before I drop getDefaultLocale and the other aliases, I still need to confirm they have no remaining callers. A test should set a non-default locale and check that the banner's total and monthly strings match what avgPriceFormatter produces with getInstance().locale.